The voucher tests in AuntOrderActivityTest can crash instead of waiting. They click the voucher field and poll until the popup is showing, but if no popup exists yet the poll throws a NullPointerException. The tests should wait quietly until the popup appears.

In both voucher tests the idle loop clicks R.id.order_voucher and returns pop().isShowing(), as a condition to keep polling until the vouchers load. The comment says as much: it is meant to succeed "once the vouchers have loaded". Before the voucher data arrives, pop() probably returns null because no popup has been created yet. Calling isShowing() on that null throws, so the test fails on timing rather than on behaviour.

The fix is to treat a missing popup the same as a hidden one: return false when pop() is null, and keep polling. I guard at the call sites rather than change pop() itself, because other callers such as pick() may rely on its current contract. Calling pop() twice is fine here since it is a lookup. The assertions that follow stay unchanged. The tests should still fail if the popup never appears, presumably when idle gives up.